When a user taps share on an open position after the market price has moved, the share card can show stale figures (ROI, mark price, PnL sign and colour) from an earlier bind instead of what the row currently displays. The shared card should match the row at the moment of the tap.

Today the click listener on btn_pos_share is set during a full bind and probably closes over the tPositionModelWrapper from that bind. Price ticks arrive as PAYLOAD_PRICE_UPDATE partial binds that redraw the row's text from a newer wrapper but do not reset this listener. So after one or more market moves, the row reads, say, -9.43% while the card is built from the old wrapper and shows the earlier profit. Rebinding the listener on every payload update would also work, but it adds churn on every tick and spreads the fix across two paths.

Instead I'll resolve the wrapper at tap time. I take holder.getBindingAdapterPosition(), return early on NO_POSITION because the holder may be detached or mid-animation, and read positions.get(at) into a local named tPositionModelWrapper, so the rest of doClick keeps using the same name. A test should open a short, move the price twice so the ROI flips sign, then tap share. It should assert the card's ROI, price and down colour against the latest row.